The category browser tab keeps its navigation state in two fields with meaningless names. mKey is an int that holds the current drill-down depth, and mHashMap holds the list shown at each depth. Anyone reading the Back handling or the fetch worker has to work out from the class comment what these names mean. The filter picker uses the same pattern with the same opaque names. I want the fields in this tab renamed so they say what they hold, and the comments updated to match. The names should line up with the filter picker, and behaviour should not change.

This class drills into categories one level at a time. An int, mKey, starts at 0 for the top level and goes up by one when a fetched category has children. A HashMap<Integer, List<Status>>, mHashMap, stores the list displayed at each depth. The worker thread puts the top-level list under the current key. When a category has children, it raises mKey first and then stores a list under the new key: the "view all" row for the clicked category, followed by the children. On Back with mKey != 0, the handler removes the entry for the current depth, decrements, and refills mTypeList from the parent's stored list. Row 0 below the top level opens the product list, and the tab-refresh path resets mKey and mCategoryId to 0.

Nothing is broken. The cost is in reading. "mKey" suggests a lookup key or an id, not a depth, and "mHashMap" describes the container rather than its contents. The class comment exists only to decode them. The filter picker is being renamed to mDepth and mListsByDepth, so this tab should use the same names. The two screens share the drill-down logic, and they are easier to compare side by side if the names match.

I'm doing a pure rename rather than pulling the depth-stack logic into a shared helper. The two classes store different element types, Status here and SearchCategoryItem in the filter picker. They also build their header row differently: one from a network result on a worker thread, the other synchronously from the clicked item. A shared abstraction would mix a refactor of threading and data flow into what should be a zero-risk naming change. I'm also leaving the HashMap as it is instead of switching to a stack. The key-by-depth structure matches how Back and the worker already index it, and changing the container would change behaviour around remove and get that I don't want to touch now.

Every reference has to move together. That covers the field declarations, the initialisation in onCreate, the click check mDepth != 0 && position == 0, the reset on refresh, both Back branches, and the two put calls in the worker. The comments that name the fields need updating as well: the class Javadoc, the note that every depth above 0 was stored when the depth was raised, and the description of what the worker fills. Stale names left in comments would defeat the point. The increment stays in the same form and the same place, before the put, so the order of raising the depth and then storing is kept.

One edge case stays exactly as it is. Back at depth > 0 calls get on the parent depth and addAll on the result. That relies on the parent entry having been stored, either by the top-level fetch or by an earlier descent. A rename cannot affect that ordering, and I'm not changing when entries are written. Since these are private fields, nothing outside the class should reference them, and the compiler will catch any reference I miss.

A test should pin down navigation behaviour rather than the names. Load the top level and descend into a category with children: the depth becomes 1, and the list starts with the "view all" row carrying the clicked id. Tap row 0 and ProductListActivity opens with that id. Press Back: the top-level list is restored and the depth returns to 0. Press Back again at depth 0: the app goes to the home tab.